Two home screen activities, CircularFeaturedActivity and OldHomeActivity, each handle the Realm that backs their enabled menu list separately. Each opens the Realm, swaps it in for the old one and closes it in its own onDestroy. The logic is duplicated and easy to get wrong in any future home screen. The handling should live in one shared place so every home screen gets the same lifetime for its menu data.

Right now CircularFeaturedActivity and OldHomeActivity each keep a private menuRealm field. When they load menus, each opens Realm.getDefaultInstance(), calls MenuObject.getEnabledMenuList(realm), closes the previous menuRealm and keeps the new one. Each also overrides onDestroy to close it. The Realm has to stay open because the returned MenuObjects are still used after the load, for example in a posted Runnable in the circular layout and for image URLs in the old layout. The code is the same in both classes. Both extend HomeScreenActivity, which already has an onDestroy that ends the Flurry session and unregisters refreshReceiver, so the base class is the natural owner.

I'll move the field and the open-swap-close sequence into a package-private enabledMenus() method on HomeScreenActivity. The base onDestroy will close menuRealm after its existing cleanup, and both subclasses will drop their field and their onDestroy override. The new Realm is opened before the old one is closed, so the previous list stays valid until the replacement exists. A test should check that calling enabledMenus() twice closes the first Realm but not the second, and that onDestroy closes the last one. Any other subclasses that open their own menu Realm still need a look.